The image-loading helper is being reorganised so each entry point is named after what it does, and the old loadImage overloads are going away. The goods rows on the scan-to-pay QR code screen must keep their placeholder and rounded-corner thumbnails after the move.

Today each goods row in ScanPayQRCodeActivity calls ImageLoadUtils.loadImage with the banner URL from getBannerAccessoryUrl1(), iv_goodsImage, the bga_holder placeholder and a RoundedCornersTransform built from dp_16 and 0. Other screens are moving their plain two-argument loadImage(url, view) calls to load(url, view). So this four-argument overload also needs a new home, or the row stops compiling once the old name is dropped. Switching this call to plain load is not an option, because it would lose the placeholder and the rounded corners. Instead I am moving it to loadSquareWithTransform, which takes the same four arguments.

As the name suggests, the new entry point probably applies a square crop as well as the passed transform. I still need to check that this matches how the old overload rendered, so thumbnails keep their shape. I also need to check that a null or empty banner URL still shows bga_holder. I should search the project for any remaining loadImage callers. A check should confirm that a goods row shows a rounded thumbnail, falls back to the placeholder, and looks the same as before.